The project's internal helper classes have been consolidated. Collections, string, date, GUID, array and iterator utilities now live in a smaller set of packages, and several of them have new names. The calendar block writer still refers to the old locations and names, such as `Dictionary2`, `TagDefaults`, `OutRef`, `CloseableIterator`, and the `core` and `collections` helpers, so the module no longer builds. The writer should compile against the consolidated helpers. The calendar data it writes into project files must stay byte-for-byte identical, because any drift would corrupt calendars that other tools read back.

Today `CalendarBlockWriter2` pulls almost all of its support code from `private_.core` and `private_.collections`. It uses `StringUtils` for the GUID null check and `OutRef` to turn GUID strings into bytes. It uses `DateValue.subtract` for working-time spans and `TagDefaults` to build and wrap the `KeyValuePair` arrays in `writeOffsetBlocks` and `writeValueBlocks`. It uses `Dictionary2` for the calendar-id-to-field map and `CloseableIterator` with `TypeUtil.is` to dispose iterators in `finally` blocks. The sibling writers, `ProjectTaskWriter`, `TaskWriterBase` and `MppWriterBase`, are moving onto one consolidated set: `StringUtil`, `DateTimeValue`, `CalendarUid`, `ClosableIterator` and `TypeUtil` under `private_.runtime`, `ArrayHelper` under `private_.Exceptions`, `Dictionary` and `ItemList` under `collections`, and `KeyValuePair` under `collection`. This file has to follow, or it breaks the build.

The work is mostly a one-to-one mapping, and I want to keep it strictly mechanical rather than take the chance to restructure the block writing. Each old helper maps as follows:
- `TagDefaults.toArray`, `createInstance` and `asList` become the same-named methods on `ArrayHelper`.
- `OutRef(guid)` becomes `CalendarUid(guid)`, keeping `toByteArray()`.
- `DateValue.subtract` becomes `DateTimeValue.subtract`.
- `StringUtils.isNullOrEmpty` becomes `StringUtil.isNullOrEmpty`.
- `TypeUtil.is` becomes `TypeUtil.isInstance`, and the iterator cast and `dispose()` go through `ClosableIterator`.

The consolidated `KeyValuePair` exposes `CloneTo` rather than `cloneTo`, matching what `TaskWriterBase` now calls. So every copy into the preallocated `entries` array uses that name. The `Duration` values written into the byte arrays use `Clone()` in places where `copy()` was used. I am leaving `Duration.add(...).cloneTo(...)`, `Duration.ZERO.copy()`, `getTimeOfDay().copy()` and the `.copy()` on `DateTimeValue.subtract(...)` results as they are. I still need to confirm that both spellings exist on `Duration` with identical value semantics.

The one change that is not just a rename is the minutes conversion in the weekday block. `TypeUtil.round(getTotalMinutes(), 14)*10` becomes `TypeUtil.toDecimal(getTotalMinutes(), 14)*10`. I have to check that `toDecimal` with 14 rounds the same way `round` did and returns an integral type. Otherwise the int16 written at `shift + 4` could differ for fractional minute totals.

I also drop the explicit `Duration` import along with the old `core` package. `Duration` is still used here for the accumulating `time` arrays and the spans, so I need to verify where it resolves afterwards; probably it is reachable without an import, but that needs a look. `ValueAccumulator` is imported to match the sibling writers, even though nothing in this file appears to use it yet.

Edge cases are mostly about keeping behaviour identical. The four reserved leading entries in `writeOffsetBlocks` and `writeValueBlocks` must still be filled before the caller's pairs are copied from index 4. The `isStandardBaseCalendar` branch must still write the GUID twice, and a non-null `resourceGuid` must still overwrite bytes at offset 16. The `finally` disposals must still fire on both the outer calendar loop and the nested exception-type loop. A calendar with an empty GUID must still skip `writeGuid`'s body.

For testing, I would save a project with several calendars to the binary format and compare the output bytes against a file produced before the migration. The calendars should include:
- a standard base calendar and a resource calendar,
- weekdays with multiple working-time intervals, including a non-whole-minute duration to exercise the `toDecimal` path,
- exceptions with working times.

Reading the file back should give the same calendar GUIDs, working times and exception totals.